The shared test helper that saves a result returns as soon as the save toast appears. It does not wait for the app to go back to the home screen. Because of this, each test (cartoon, cutout, others) adds its own wait for home or leaves it out. Debug printing is also left in the helpers. Saving should count as complete only once the toast has shown and the home screen is back, checked in one shared place.

Right now saveResult records the saved pictures and the toast count, clicks the "save" node, and then waits up to 10 seconds for a new toast. If that wait fails, it prints a DEBUG line. After that it decodes the single new file. The return to the home screen is left to each caller. CartoonTest waits afterwards for the "风格" tile. CutoutTest waits only for the toast and never checks for home. The result is one check duplicated in some tests and missing in others. openWithNewestPicture also has a longer doc comment than it needs.

I'll add a small helper, backHome, that reports whether the home tile "我的" appears exactly once. Because it fetches the semantics nodes, it also lets the main looper run, so the condition can actually move forward inside waitUntil. saveResult will wait for backHome() and a new toast together, and I'll drop the debug catch. CutoutTest uses its own save button and waits for a toast count of exactly one, so it should import backHome and add it to its condition. CartoonTest can then drop its trailing "风格" wait and the import it no longer needs. One edge case: the toast may arrive before the screen changes, or the other way round. Checking both in a single condition covers either order. The tests should pin down that after saving, the home screen is showing and exactly the expected toast text appeared.